The AI tools catalogue screen refers to its layouts, colour and background drawable by hard-coded integer resource numbers. Nobody can tell which resource is meant, and any change to the resource set can silently point the screen at the wrong layout or style, or crash it. The screen and its tab items should refer to resources by name. The rendered result must stay the same: the same fragment layout, the same tab item layout, and the same unselected tab text colour and background. This matters so the screen survives resource changes and can be maintained safely.

Today createView inflates the fragment with the literal 2131558646. The tab-building code inflates each custom tab view with 2131558852 against the TabLayout. It then gives every new tab an unselected look with getColor(2131099770) and setBackgroundResource(2131231473). The same class already uses named ids such as R.id.cll_empty, R.id.cl_root and R.id.tv_tab_name, so R resolves here. Only these four literals are left behind. They are fragile because they depend on the current numbering of generated resource ids. If that numbering shifts, the code still compiles but loads the wrong resource.

I am replacing them with R.layout.fragment_deep_ai_tools, R.layout.layout_deep_tools_tab_item, R.color.color_333333 and R.drawable.shape_deep_tools_tab_unselected_bg. The unselected styling has to match exactly what ToolsTabSelectListener applies in its unselect path. That listener is being moved to the same named colour and drawable, and to R.color.color_6D7AFF with shape_deep_tools_tab_selected_bg for the selected state. If the two drifted apart, a freshly built tab would look different from one that had been deselected. I am keeping the edit narrow. The listener registration and tab logic stay untouched, and this is only a naming fix. ModeTabFragment, ExploreHistoryFragment and AiChatAssistantFragment get the same treatment, with an R import added where it was missing.

Every named resource needs to exist with the right type, and the tab item layout has to keep cl_root and tv_tab_name. I still need to check that the listener's tab_container id is in that layout too. A test should open the catalogue, confirm the tabs render with the unselected colour and background, then select and deselect a tab and check it switches between the two styles.